The event classes fill their parameters through oddly numbered builder methods: the older fillParams classes call put2, and the newer buildFields classes call put3. Related types carry the same kind of suffix, such as ChargeInfo2. That makes the code hard to read and the two event families inconsistent. Every event should use one plainly named put method, with no other change in behaviour.

GamePurchaseEvent.buildFields chains put3 calls to write the session and user IDs, the level, the virtual currency fields and the item and purchase keys. The sibling buildFields classes (GameChargeEvent, GameMissionEvent, GameUserInfoEvent, GameSessionDurationEvent) do the same. The fillParams classes such as PurchaseEvent and ChargeEvent do the same thing through put2. The suffixes carry no meaning I can point to. They only split one idea across two names. GameChargeEvent's constructor likewise takes a ChargeInfo2, which I rename to ChargeInfo along with its doc comment.

I rename the calls and keep all keys and values as they are. The "gameSessionID" and "userID" spellings stay, since the comment says the other game events also use them. That means BaseEvent needs a single fluent put that returns the event, and I have to check it covers every value type passed here (strings, ints, numbers). Otherwise overloads must exist, or some fields would fall to a different overload and serialize differently. Callers of ChargeInfo2 outside these files need updating too. A test should check that each event writes the same key/value map as before, value types included.